The layer field called `hitCount` doesn't count hits. It collects weighted accuracy points: 100 for a cool hit and 60 for a good hit. The end-of-round accuracy is computed from it. Rename it everywhere it appears so that readers stop treating it as a hit tally when they work on scoring and accuracy code.

In the touch delegate, a cool hit (distance under `targetHalfWidth - 28.0f`) adds 100 to `layer.hitCount`, and a good hit (under `targetHalfWidth`) adds 60. Those same numbers also go into `hitScore`. When the round ends, `PaiPaiLayer` divides this total by `spawnCount` in advanced mode, or by the beat count otherwise, and the result is `accuracy`. So the value is a weighted sum of points, not a count of hits. Anyone reading the division would reasonably expect a hit ratio, and would be wrong. I'm renaming it to `accuracyPoints`, which is a plain rename with no change in behaviour.

Since it is a package-private field, every reference has to change together: the declaration, both reset sites in `PaiPaiLayer`, the reset in `GameResetTouchDelegate`, the two increments here, and the round-rules test helpers that set it. Nothing in the arithmetic changes, including the integer division and the division-by-zero risk when `spawnCount` is zero. The existing tests should still pass with only the parameter rename.